The firmware update screen breaks when the stack or app file spinner reports a selection without an item view, for example when the selection is set programmatically. Choosing the imported stack and app files should work reliably, so the start button enables and the upload can proceed.

Both spinner listeners in OTAUpdateFragment override onItemSelected with a non-null View parameter. The Android framework declares that parameter as nullable, and it can pass null when a selection is dispatched before an item view exists. Kotlin then throws at the call boundary before the body runs, so stackFileName or appFileName never gets set on the service. Neither body reads view; each one takes selectedItem from the spinner and sets it as the file name on the service. The right fix is to declare view as View? in both overrides, which matches the platform contract. Wrapping the calls or guarding elsewhere would not help, because the failure is in the parameter check itself.

A test should open the fragment with one imported stack file and one imported app file. It should select each through setSelection and check that the start button stays disabled until both are chosen. It should then tap start and confirm the update layout and progress bar appear. onNothingSelected probably needs a quick look too.